Several Robolectric job tests each carry their own copy of the same setup. Each copy writes small PNG files into the cache directory and feeds them back to the screen as a photo-picker result. The class-score publish test does this inline, and the work and repair tests have private helpers that differ slightly. In particular, some wait for the main looper afterwards and some do not. These copies should live in one shared place in the test base, so every test answers the picker the same way and the duplication goes away.

Today the class-score publish test builds three 40×30 ARGB_8888 bitmaps in a loop, compresses them to "score0.png" and so on in the app's cache dir, and then calls shadowOf(publish).receiveResult twice. Each call uses nextStarted() and an Intent whose "select_result" extra holds the string list of paths. WorkJobsTest has a private picked(Activity, int) doing the same with "photo" names, and RepairJobsTest has picked(Activity) for one "repair.png". The repair helper calls idle(10) after delivering the result; the work helper does not, and neither does the inline class-score code.

I'll add two protected static helpers to AppTestBase. photos(prefix, n) writes the decodable pictures and returns their paths. It wraps the IOException in an IllegalStateException, so callers can drop their "throws IOException". pickPhotos(host, paths) answers the last started activity. It takes a List and copies it into a new ArrayList, because the class-score test passes paths.subList(0, 1) and putStringArrayListExtra needs an ArrayList. It also always idles afterwards. Splitting file creation from answering the picker is better than one picked(activity, n). This test picks one photo, then all three again from the same set, and a combined helper would rewrite files or force awkward parameters.

The extra idle(10) for the work and class-score paths should be harmless; probably it makes the result handling settle before the next click or assertion. Callers then lose their now-unused imports of Intent, Bitmap, File and FileOutputStream. The class-score test still has to show the add-image button GONE after three photos, and the commit must still persist the remark.